On the train intro screen, the tab pages sometimes open without knowing which train they belong to, because the train id reaches them too late. If loading the selected courses fails, the spinner disappears but the page is never filled in and nothing is logged. A learner whose last-studied course name is empty is sent down the "continue" path instead of starting the first course. All three should behave sensibly.

Right now onCreate calls initView before initData. initData is where mBundle is created and the train id and title are read from the intent, and the comment there admits the id is put into the bundle after initView has already handed it to the tab items. So the tabs get a bundle without the id, or none at all. The fix is to call initData first and initView after it, and to update the comment to match. Moving data setup first also matters for mTrainCourseList. I am dropping its eager new ArrayList in initData. The start-course branch already checks for null or size 0, so a null list is handled there, but I still need to check every other reader of the list for null handling.

In the error callback of getTrainSelectedCourses, I will log the failure with Logger under the E_TRAIN_CERTIFICATE tag and then call populateView, as the success path probably does, so the page still renders with whatever it has. In the study-button handler, the check on getLastStudyCourseName compares only against null. An empty string leads to continuing with the last course id, which probably points nowhere. Using TextUtils.isEmpty covers both cases. Tests should check that the tab fragments get the train id, that a failed course fetch still fills the view, and that an empty last course name starts the first course or shows the no-course message.